The game's test host lets the game "run" for a while, but delayed work the game posts to the main thread never comes due, because the main thread's clock stays put. Sounds and music also do not behave as on a device. Waiting for a condition or for an Android dialog, and presetting saved values, only exist in the start-up steps, so other job tests cannot reuse them, and strings cannot be preset at all. I want the host to run the game the way a device would, and to offer these waiting and presetting helpers to every job test.

Today `Host.waitMs` loops until the wall clock passes the deadline: it idles the main looper, sleeps 10 ms, and idles once more at the end. Idling only runs tasks that are already due. Robolectric's main-thread clock does not move on its own, so anything the game posts with a delay stays queued forever, however long a test waits. Any step that depends on a timer, such as a logo that moves on after a pause, an animation, or a dialog shown after a delay, therefore never happens in a test. `waitForCanvasState` and `waitForEngineState` are built on `waitMs`, so they fail the same way.

The fix is to make the looper's clock follow real time. On each pass I sleep, measure how much wall time has passed since the previous pass, and call `idleFor` with that duration, so posts become due just as they would on a device. I measure from the last pass rather than adding a fixed 10 ms because `Thread.sleep` often oversleeps, and a fixed step would let the fake clock drift behind real time. The loop runs while `last` is before `start + ms`, so even `waitMs(0)` sleeps once and advances the clock once. One thing to watch is a long sleep followed by a large jump, which runs all due posts in a single burst. That matches what a stalled device would do, so I accept it.

Two launch details also differ from a device. `ShadowMediaPlayer` needs media info for every data source, and without it the game's sound and music calls probably fail or break the player's state machine. Registering a provider that reports a 60000 ms length for every source lets playback go through. I also send `windowFocusChanged(true)` after `setup()`, because the game probably waits for window focus before it starts certain work, and a real activity gets focus at that point.

`LifeSteps` holds `preset`, `waitUntil` and `dialog` as static helpers, and `waitUntil` and `dialog` take a host. These belong with the host, so I move them into `Host`: `waitUntil` and `dialog` become instance methods, and `preset` becomes static because it runs before any host exists. A single `preset(String, Object)` replaces the separate boolean and int overloads and also accepts strings. It checks for `Boolean` and then `Integer`, and casts anything else to `String`, so passing a long or another type throws a `ClassCastException` inside `preset`. That is a clear enough failure for test setup. `waitUntil` now polls with `waitMs(20)` instead of 50, and the canvas and engine waits are rewritten on top of it instead of repeating the same loop. `dialog` keeps its behaviour: it waits 50 ms per pass and returns the first showing `AlertDialog` whose shadow title matches, or null once the deadline passes.

Elsewhere, `LifeSteps.launchReturning` switches to `Host.preset`, and the helpers and imports that moved come out of `LifeSteps`. Every job test that calls `LifeSteps.waitUntil(host, …)`, `LifeSteps.dialog(host, …)` or `LifeSteps.preset` probably needs updating to the host versions. I still need to search for those callers.

A test should pin down that a runnable posted with a delay shorter than the wait has run once `waitMs` returns, and that one posted with a longer delay has not. It should also check that a preset string is read back on launch, that `dialog` returns null for a title that never appears, and that a start-up path with sound reaches the map without a media player error.